The carto interface declarations, including ICompositeLayer2, still declare that their methods throw com.linar.jintegra.AutomationException. We want them to throw the project's own com.esri.arcgis.interop.AutomationException. Callers and implementers can then work against one exception type without depending on the J-Integra library.

ICompositeLayer2 declares four methods: getCount, getLayer, isExpanded and setExpanded. Each one throws java.io.IOException and com.linar.jintegra.AutomationException. Sibling interfaces are moving to com.esri.arcgis.interop.AutomationException, among them ICompositeLayer, IMap, IMapLayers and the IFeatureFindData pair. If this one stays behind, implementers of several of these interfaces would have to deal with two unrelated checked exception types, and the dependency on the old library would stay. I'll swap the fully qualified type on each throws clause and leave the signatures, the IID marker constant and xxDummy as they are. Fully qualified names keep this a text-only edit with no import changes.

Anything that implements ICompositeLayer2 or catches the old exception from these calls has to move too. An implementation that still throws com.linar.jintegra.AutomationException will probably no longer compile, so I'll search the project for it. The real test is that the project compiles, and that a call such as getLayer surfaces the interop AutomationException.